The collection screen still builds its tab strip against an in-house set of tab types: NavigatorAdapter, IndicatorView, PagerTitleView and MagicIndicatorHelper, imported from short packages such as navigator and indicator. Other screens are moving to the MagicIndicator library's own types for the same job. The collection screen should do the same, so that it uses the library's navigator adapter, indicator and title-view types and its pager binding helper. The tabs, the DrawableIndicator and the pager behaviour must not change. This matters because it keeps the tab code consistent across screens and leaves one set of types to maintain.

MineCollectionAcitivityV2 builds a CommonNavigator with skim-over enabled. It gives it an anonymous NavigatorAdapter whose overrides are getCount, createIndicator, which returns an IndicatorView, and createTitleView, which returns a PagerTitleView. It then calls MagicIndicatorHelper.bind to tie the MagicIndicator to the ViewPager. CommonNavigator, MagicIndicator, DrawableIndicator and ColorTransitionPagerTitleView stay as they are; only the adapter contract and the binding helper are being switched over. Sibling screens such as AIGCSearchActivity and MVListActivityV2 are moving to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from net.lucode.hackware.magicindicator, so this screen should follow.

This is more than an import swap. The library adapter's methods are named getIndicator and getTitleView, while this class uses createIndicator and createTitleView. So the method names have to change along with the return types, or the @Override annotations will not compile. Once the methods are renamed the bodies can stay the same. That holds as long as DrawableIndicator can be returned as an IPagerIndicator and ColorTransitionPagerTitleView as an IPagerTitleView. I still need to check that DrawableIndicator implements the library interface. I keep the existing order, where setNavigator comes before bind, because the comment there depends on it. I do not wrap the library types in another helper, because the other screens call the library directly.

Other places that used the old navigator and indicator packages need the same change. Once nothing refers to those packages, they can probably be deleted. A test, or at least a manual check, should confirm three things. First, the number of tabs matches the number of titles. Second, DrawableIndicator still draws in mode 2 at the same size. Third, swiping the pager moves the indicator, and tapping a title selects the right page.